The save-and-share screen's fragment class is named with a typo, "SaveFragmnt". Please rename it to the correctly spelled name so code, tests and docs read properly. The adapter that builds the share row should keep working from that screen as it does now.

Share_Adapter has a convenience constructor that takes the save screen's fragment and wraps it in a SaveShareInteraction. It imports and names that fragment by its misspelled class, SaveFragmnt. Once the Kotlin class is renamed to SaveFragment, this import and constructor signature no longer compile. I fix them here rather than keep a typealias or a deprecated subclass under the old name. A leftover alias would keep the typo alive, and every caller is inside the project, so a clean rename is simpler.

The rename touches more than this adapter. SaveShareInteraction and SavedVideosClickListener take the fragment in their constructors. ProgressVideoCreateFragment starts the screen and mentions it in its KDoc. Several Robolectric tests refer to it, and the save screen's own test class should be renamed to match. Their field names like fragmnt can stay, since only the type name matters.

One case needs care. The screen is found again after recreation through findFragmentByTag(SaveFragment.class.getName()), so the tag changes with the class name. The recreate test should confirm the fragment is still restored. The share and export tests should still reach the save screen.